The accessor on Fish that returns its uuid is named nextId(), which reads like it generates or advances an id. It is only a getter for the fish's stored uuid. Callers such as the shot and bet senders read misleadingly. Rename it so its meaning is obvious.

In Fish, nextId() simply returns the uuid field. Its name suggests a counter or a fresh id on each call, which is wrong, and that matters here. The name makes it look as if every shot in FishGameLayer sends a new id to sendFishShot, sendDolphinBet and sendEelBet, and as if the list of hit uuids is built from new ids. FishManager.findFishById compares against it too, which reads as if the lookup could never match. The behaviour is correct. Only the name misleads.

I rename it to getUuid() to match the field and the usual getter style. I prefer renaming to adding a second accessor and keeping nextId, because a leftover alias would keep the confusion going. Every caller has to move in the same step: the three category branches and the hit-uuid loop in FishGameLayer, plus findFishById in FishManager. Other callers probably exist and still need a search. No behaviour changes, so a test only needs to pin that getUuid returns the same uuid the server sent, and that findFishById still finds the fish by it.